The economic chart view can only draw its one built-in layout. We now need a US short-selling chart that shows the short ratio and price above and the NYSE and Nasdaq short volumes below. It should reuse the same scrolling, cross-line and range handling rather than copying the view. Today a variant cannot build its own renderers, because the drawing areas, text size and stock are closed to subclasses. The view also has no way to know how many price decimals the data uses. The listener callback names are vague about what they report and should be made clearer.

The economic view keeps its layout state private. That covers the main plot rectangle, the volume plot and volume title rectangles, the legend text size and the current stock. It hands them to renderers it builds itself. The short-selling chart I need is a subclass of this view. It has to build a selling helper and a volume renderer over exactly those rectangles and that stock, so the fields are the blocker. I will widen plotRect, volumePlotRect, volumeTitleRect, textSize and stock to protected. chartRect, volumeRect and timeLabelRect stay private because the subclass does not need them.

I could add getters or pass a bundle of layout values into a factory hook instead. The renderer constructors already take (stock, points, bounds, labelRect, textSize) directly, though, and a subclass sits in the same class family. Protected fields keep the subclass to a couple of one-line factory methods. The cost is that a subclass could reassign a Rect. I accept that, since these rectangles are recomputed by the base view during layout and renderers only read them.

Prices in the new chart come from data whose decimal count differs by market. I am adding a public priceBase on the view, defaulting to 2, which the adapters set when they bind data. A public field fits this class, which already exposes formatType and cache the same way. The renderers or text helper will probably read it when formatting price labels. That still needs a look once the price line lands, so a default of 2 keeps existing charts unchanged.

The listener names are loose. onRangeChanged fires both from the data-refresh path and from scroll updates, and onCrossLineChanged reports the data under the cross line, not the line itself. I am renaming them onVisibleRangeChanged and onCrossDataChanged in OnKLineListener, its Javadoc and all three call sites. The argument lists stay as they are: dataSize, startIndex, endIndex and the drag-or-fling flag in one, and the index, current and previous item and left-of-centre flag in the other. I am also renaming clear() to clearData() so it reads as resetting the cache rather than something about the View itself. That body is unchanged and still synchronizes on cache before clearing it.

The renames break source compatibility. Every OnKLineListener implementation and every caller of clear() has to move to the new names, and I need to search the project for them, including any fragments or adapters that reset the chart between stocks. A missed implementation will fail to compile, which is loud. A missed clear() call could resolve to something unrelated in a Kotlin caller, though, so I will check those carefully. I still need to confirm the behaviour where the refresh path notifies the range only when startIndex is below 20, and the hidden cross line reporting index -1 with null items.

Tests should cover a few things. The range callback fires under its new name after setting data when startIndex is small, and its scrolling flag is true only while dragging or flinging. The cross-data callback reports -1 and nulls when the line hides. clearData() empties the cache. The subclass's renderers should receive the same Rect instances the base view lays out, so they move with a resize. priceBase should default to 2 when no adapter sets it.